When the payment view on the Sunmi normal main screen is unbound and bound again, the controller leaks. The loading animator keeps running against the old status icon, and the payment lists keep their adapters. The state observer can also end up registered more than once. Rebinding should leave no leftover animation, adapter references or duplicate state callbacks.

Today `onViewUnbound` only calls `onViewUnboundListener`. The `objectAnimator` driving the loading spinner keeps running, and its target stays whatever `statusIcon` it was first given. After a rebind, the new `binding.statusIcon` therefore probably never spins, while the old view is still held and animated. `paymentList` and `paymentSelectList` also keep their adapters, which likely pins the old views. `observePaymentState` calls `payViewModel.state.observe(this)` each time it runs. If it runs once per bind, every rebind stacks another observer, so `handleUiState` fires several times per state change.

The fix is to cancel the animator and null out both adapters on unbind. Before the `isRunning` check in the loading path, I retarget the animator to the current `binding.statusIcon`. That keeps the existing comment's intent of not restarting a running animator. I call `removeObservers` for this owner before observing, rather than tracking a flag, because that is idempotent. Tests should check that a bind, unbind, bind cycle delivers each state once and that the spinner animates the new icon.